When a user picks a location prediction, the recorded timestamp says when the prediction was last accessed, not when it was selected. Recent-location ordering should reflect actual user selections. Separately, the location manager obtained in the picker view model should be treated as non-nullable.

Right now, when a prediction is chosen, the view model copies `selectedPrediction` with `lastAccessedAt` set to `System.currentTimeMillis()` and upserts it into `locationPredictionRepository`. The comment above that code talks about its last access, but what the flow really records is a user selection. The prediction model is probably gaining or renaming a field to `lastSelectedAt`, so this copy must set that field. The model class and its persistence layer probably need the matching rename, plus a migration if the field is stored. Any queries or sorting that read the old field still need a look too.

In the same file, `getSystemService(LocationManager::class.java)` returns a nullable value. I'm asserting it with `!!` so that later uses of `locationManager` don't need null handling, and a missing service fails loudly at construction. A test should check that selecting a prediction upserts it with `lastSelectedAt` set to the current time.